The background login task still takes an email and a password, but login now works with a user ID and an auth token. Callers should be able to start the login task with a user ID and token so authentication reflects the credentials the app actually holds.

Right now LoginTask takes email and password strings. In doInBackground it passes them straight into UserAccountInfo and calls application.authenticate with a null first argument. Any exception it hits is returned, not thrown, so onPostExecute can deal with it on the main thread. The constructor parameter names and their meaning no longer match the credentials we use, which are a user ID and a token. I'll rename the constructor parameters to userId and token and pass them to UserAccountInfo in the same positions. The task keeps its AsyncTask shape and its error-return pattern, and finishOnSuccess stays as it is.

Both values are plain strings, so positional callers still compile. That is exactly why I need to check every place that constructs LoginTask. Each caller must now pass a user ID and token, not an email and password, or the values get swapped without any error. I also need to confirm that UserAccountInfo's two fields are read as ID and token wherever authenticate uses them. A test should check that the userId and token reach UserAccountInfo unchanged and that an authentication exception is returned.